The fade page transformer implements an unclearly named support-library interface, `bg`, and overrides a method called `a`. It should implement `ViewPager.PageTransformer` and override `transformPage`, so that it compiles against the published support library and can be passed to pagers as a normal page transformer.

Right now `FadeSlidePageTransformer` implements `android.support.v4.view.bg` and overrides `a(View, float)`. Those short names are unclear. They will not resolve against the regular support library API, where the transformer contract is `ViewPager.PageTransformer` with `transformPage(View view, float position)`. So I'll swap the import to `ViewPager`, implement `ViewPager.PageTransformer`, and rename the override. The body stays as it is. It reads `view.getWidth()` and applies the fade logic based on position. The parameters also stay the same, so the behaviour should not change. Keeping `@Override` lets the compiler confirm the signature now matches the real interface.

The same rename needs to happen elsewhere. `SnapPageTransformer` needs the identical treatment. `RectPageIndicator` needs `ViewPager.OnPageChangeListener`, `PageIndicator` and `getCount()`. The accessibility delegate needs the real compat method names. The new vertical pager relies on the standard `ViewPager` listener and transformer types, so these transformers must implement them to be usable there. A useful test would set the transformer on a pager and check that `transformPage` is actually invoked and still sets the fade for left and right offsets.